A scheduled task that targets a conversation runs its instruction with nothing from that chat around it. The reply cannot draw on what was already said there, such as the user's name. When the config's option to include scheduled-task conversation context is turned on, the run should carry the target conversation's context to the LLM. That lets a scheduled greeting or reminder fit the chat it is posted into.

Right now ScheduledTaskRuntimeExecutor is built from a RuntimeLogger alone. It passes only the job's instruction, bot, config and provider ids into generateScheduledReply, so the conversation the job delivers to is never consulted. I'll inject ConversationRepositoryPort into the executor, which also means updating its Dagger factory and the ScheduledRuntimeFixture construction. I'll resolve a context preview for the job and hand it to generateScheduledReply as an optional argument that defaults to null, so other callers are unaffected. That function decides whether to use it based on the config's includeScheduledTaskConversationContext. The edge case is QQ jobs: their conversationId is a target like "group:<id>", not a session id. For those I'll try each QQ uin bound to the job's bot and use the first session key that has a preview.

The test should cover the app-session path. It appends a user message to the default session, creates a future task bound to that session, turns on the config flag, and runs the job manually. The fake LLM echoes the instruction and the message count, so the delivered reply starting with "You said: greet me (2 messages" shows the context went along as an extra system message and not the instruction alone. The QQ session-key lookup probably deserves its own test later.